The living tab is the last home screen still built on the old shared modules: the old list base class, the old extension helpers, the old error types and the old home-screen contract. The other home tabs (start, enquiries, self-service) have moved to the shared app-level base classes and helpers, so the living screen is out of step and will stop compiling once the old packages go. Bring it onto the same foundations as its siblings. The behaviour must stay the same: search, add, refresh and appointment actions, the permission-driven download retry, and the error snackbars.

Today LivingFragment extends base.BaseListFragment with FragmentLivingBinding. It implements home.HomeScreen through getScreenType(). It pulls its navigation and UI helpers from the extensions package and matches failures against errors.ClientDeactivated and errors.InvalidLogin. Its view model is LivingViewModel. The permission launcher calls syncDocuments() whatever the user answers, and the refresh menu item calls refreshDocuments(). The start and enquiries fragments now import from app.base, app.ui, app.binding and app.home, and they implement HomeTabProvider with homeTab(). This screen is the outlier, and it has to move with them so the old packages can be removed.

The swap is mostly mechanical, but some names differ, so a straight import rewrite won't do. The base class becomes app.ui.BaseListFragment, and the binding becomes LivingListBinding with its livingList recycler and inflate. HomeScreen is replaced by HomeTabProvider, so getScreenType() becomes homeTab() returning HomeTab.LIVING. The old startActivity(DocumentSearchActivity::class) helper becomes startActivityFromFragment(activityClass = ...). openAppointmentManagement has no direct counterpart, so the appointment action goes through openWebComponentWithParameters with WebComponent.APPOINTMENT_MANAGEMENT. This matches how the enquiries screen opened the same component. The FAB and list callbacks on this fragment are renamed to onSearchClickListener, onAddClickListener and onRefreshClickListener. Those overrides have to match whatever the listener interfaces now declare, so I'll check FabController.FabListener and LivingListAdapter.Listener before settling the names.

The view model moves to DocumentDownloadViewModel, and its API is split differently. The permission callback should retry the pending download through onStoragePermissionUpdate(). It no longer triggers a blanket sync, so I'll update the comment on the launcher to say so. The manual refresh menu action now maps to syncDocuments(). I'm keeping the invalidate wiring on LivingState::refreshDocuments and the onAsync subscription as they are. That assumes the new view model still exposes LivingState, which I need to confirm.

The error handling keeps its order exactly; only the types change to ClientDeactivatedException and InvalidLoginException. The first branch shows the deactivated snackbar. The negated check on the invalid-login exception sends every other failure to showError. Only the invalid-login exception reaches the else branch and its own snackbar. Reordering or rewriting that as a positive check would change which message users see, so I'm only renaming and adjusting the comment.

The companion newInstance now takes hasPolled as an Int, not a Boolean. It is still stored under the Mavericks argument key and read as initial state. That type must agree with what DocumentDownloadViewModel's state constructor expects, and every caller that builds the living tab has to pass the new type. I'll check both before finishing. The old FragmentLivingBinding import and the old extensions go away entirely, and the layout generating LivingListBinding must carry a livingList view.

For tests I want a few things pinned down. The permission result calls onStoragePermissionUpdate regardless of grant or deny. The refresh menu item triggers syncDocuments and returns true, while unknown items return false. A ClientDeactivatedException and an InvalidLoginException each produce their own snackbar, and any other throwable goes to showError. homeTab() reports HomeTab.LIVING. A round trip through newInstance should show the argument landing in the view model's initial state.